Two problems on the first-page tab. First, the three entry points (risk evaluation, customized plan and more insurance) open the wrong page. Signed-in users get the page meant for visitors, and signed-out users get the page meant for members. Each entry should open its login link when the user is signed in and its not-logged-in link otherwise. Second, when there is more than one banner, the carousel setup wipes the wrong container. Stale indicator dots can then pile up, while the pager itself gets emptied.

The click handlers for riskEvaluation, customizedPlan and moreInsurance all follow the same pattern. They reset targetUrl to null, check that firstPageLinksRps and the section are non-null, then branch on UserManager.getInstance(mContext).isLoggedIn(). Today the true branch assigns notLoginLink and the else branch assigns loginLink, which is backwards in all three places. The fix is to swap the assignments so a logged-in user gets loginLink. I'm keeping the surrounding guards, so nothing opens while the links haven't loaded or a section is missing. I could collapse the three copies into a helper, but the handlers differ after the URL is chosen, so a minimal swap keeps the risk low. I should check the other handlers in the file for the same inversion.

In the banner setup, when BannerBeanList.size() is greater than 1, the code calls viewPager.removeAllViews() and then builds LinearLayout.LayoutParams. Those params are probably for indicator dots. Clearing the pager's children by hand is wrong because its adapter owns them. Meanwhile the indicator keeps the dots from every earlier refresh, so dots accumulate on each pull-to-refresh. Clearing indicator instead matches what is rebuilt right after. It is worth a look at whether the single-banner path also needs the indicator cleared.

Tests should cover each of the three entries in both login states and assert the chosen URL. They should also cover the null section and null firstPageLinksRps cases producing no navigation. For the banners, a test should refresh twice with several banners and assert that the indicator child count equals the banner count.